On the raffle address chooser screen, tapping Done can crash the app. This happens when no address is chosen yet and nothing has been selected in the list, or when the list is empty. Done should always close the screen cleanly, returning the first address when it was picked by default, or no address at all.

Today the Done handler checks whether `viewModel.addresModelLV.value` is null. If so, it falls back to `(selectedPos?.let { adapter[it] } as AddressSelector).model`. When `selectedPos` is null, the `let` yields null, and the hard cast of null to `AddressSelector` throws. A null position also makes the earlier cast throw before `.model` is reached. In `showData`, when no stored address matches, the first item is marked selected and written to the LiveData, but `selectedPos` is never updated for that case. `selectedPos` is also never reset between calls, so a later call can leave an old index pointing at the wrong row.

I plan to clear `selectedPos` at the top of `showData`, set it to 0 when the first entry is auto-selected, and turn the cast in Done into a safe cast with `?.model`. An empty list then returns a null model instead of crashing. Tests should cover Done with an empty list, with only the default first-item selection, and after `showData` runs a second time.